The PGB writer for vertex, edge and row tables uses bare numbers (4 and 8) for the node, edge and row entry widths in its file header. It also compares edgeSize against 4 when it decides how wide the edge count and the begin array are. A reader cannot tell at a glance that these numbers mean "int-sized" and "long-sized". They can also drift apart from the matching checks in the PGB loaders and the graph storer. The widths should say what they mean, and the written bytes must not change, so existing files still load.

Right now the table storer fills in the header separately for vertex, edge and row tables. nodeSize is always 4, rowSize is always 8, and edgeSize is 4 except for edge tables. There, edgeSize becomes 8 once numEdges is no longer below Integer.MAX_VALUE. Later, storeFileHeader checks edgeSize == 4 to choose between writeInt and writeLong for the edge count. storeBeginArray makes the same check to decide whether the long begin offsets go through LongArrayToIntArrayWrapper. The 4 really means "the size of an int", and the narrowing is lossless only because of that link. The literal hides this.

I'll use Integer.BYTES wherever a width is set to or compared with 4, and Long.BYTES for 8. These are compile-time constants equal to 4 and 8, so the header values and every branch stay the same byte for byte. I considered defining my own PGB width constants, but the JDK constants already describe exactly what the fields mean: the width of the Java type the reader uses. A new named constant would just point back to them. Putting a symbol only on the comparisons and leaving the assignments as literals would also be a mistake. The assignment and the check have to stay in step, so both sides should use the same expression.

The edge-table threshold doesn't move. The strict less-than against Integer.MAX_VALUE stays, so a count of exactly Integer.MAX_VALUE still picks the long width. The comment's example of 3,000,000,000 edges still holds. Vertex and row tables still write edgeSize as the int width with numEdges set to 0. The loaders make the same comparisons: PgbTableLoader checks nodeSize for vertex and edge tables, edgeSize for edges and rowSize for rows, and PgbLoader reads the graph header. So does the graph-level PgbStorer. All of them should switch to Integer.BYTES and Long.BYTES at the same time, so that writer and reader use the same vocabulary. Those files are changing alongside this one.

Since the behavior is meant to stay identical, tests should pin down the bytes on disk. A vertex table and a row table should each round-trip with header widths of 4, 4 and 8. An edge table with a small edge count should store the count as an int and the begin array as int entries. If there's a way to force edgeSize to the long width without actually allocating that many edges, a test should check that the long branch writes the count and the offsets as longs. Comparing output against a PGB file written before this change would confirm that nothing moved.